The text-drawing helpers in GlyphFont pass bare numbers to the MIDP font and graphics calls. The font is requested as getFont(0, 0, 8) and strings are drawn with anchor 20. Readers must look up the MIDP constants to learn that this means the small, plain system font anchored at the top-left, and only one doc comment explains the 20. Please make these calls say what they mean by name throughout the class. On-screen output must not change at all: same font, same placement, same returned widths and heights.

Every text method in this part of GlyphFont builds its font with Font.getFont(0, 0, 8). The three drawing methods, drawText, drawTextCentered and drawSubstring, pass 20 as the drawString anchor. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) ORed with LEFT (4). The code works, but the intent lives only in the numbers. The doc comment on drawText explains the anchor, and the other methods have no such note. The fix is to write the named constants at each call site: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. Once the anchor is self-describing, the "Anchor 20 is TOP|LEFT" sentence in drawText's comment is redundant. I drop it and keep the part about returning the x just past the text for chaining.

I did consider pulling the repeated getFont call into a single cached field or a small private helper, since the same expression appears in every method. I am choosing not to do that here. The request is about readability of the values. A cached Font changes when the font object is obtained, and a helper changes the structure of the class. Keeping each call in place and only naming its arguments leaves nothing to reason about beyond the constant values. The colour 0x99ffff has no MIDP constant, so it stays a literal.

Since these are compile-time constants with the same values, behaviour should be identical. One spot needs care: drawTextCentered computes x minus the string width shifted right by one. Subtraction binds before the shift, and the existing comment depends on that. Swapping the literal for a qualified constant does not touch that precedence, and I leave the expression and its comment as they are. drawSubstring still takes the substring from start to start + length, with the same bounds requirement its comment states. I also need to make sure Graphics and Font are imported, which they already must be for the existing calls.

A test should check that nothing has moved. For a sample string, textWidth and lineHeight should match what the small plain system font reports. drawText should return x plus that width. drawTextCentered should return ((x − width) >> 1) + width. With x 240 and width 40, that means a left edge of 100 and a return of 140. drawSubstring should return x plus the width of the selected substring. Drawing into a recording Graphics, if one is available, should show the TOP|LEFT anchor on every call.